A course's detail page has no working path to buying it. The buy button does nothing, and the order confirm page cannot be opened at all because it is only a base for other pages. As a result, the purchase flow exists only as presenter calls, and our tests exercise it that way. That misses what a user actually goes through. Tapping buy on a course should open a confirm page showing the course and its price. Submitting that page should create the order and open payment for it, carrying the order's id, code and price.

Right now `OrderConfirmActivity` is abstract. `loadGoodsData` and `createOrder` are left to subclasses, so nothing can start it directly. `GoodsDetailActivity` loads a course through `GoodsDetailPresenter` and shows its name, but nothing is wired to `goods_detail_buy`. In `CourseShopJobsTest`, the `confirm` helper works around all of this. It builds an `OrderConfirmPresenter` with a hand-written view, calls `getOrderInfo` and `createOrder` itself, and returns the `CreateOrderDataBean`. The tests then take the order id or `buyOrderCode` from that bean. That proves the presenter works. It does not prove a user can get from a course to a payment screen.

The gap has two sides. The confirm page has no concrete way to build its goods request or create its order. The detail page also has no way to reach it. I make `OrderConfirmActivity` concrete, and `loadGoodsData` asks for one of each goods. It splits `mGoodsIds` on commas and sends a Gson list of id/"1" pairs along with `mGoodsGroupId` and `mLiveReferParams`. `createOrder` forwards the same fields, and both read the token from the account service.

A static `start(Context, groupId, goodsIds)` keeps the extra names in one place. The detail page's buy button calls it with the page's id as both group and goods id. That is probably right for a single-course group, but it differs from the 0 the old test passed as group id. I want the server stub to accept it. I could have written a subclass per entry point instead, but a single concrete page is simpler and is what the test needs to launch.

The test should walk the real path with Robolectric. The new `buy(int)` helper starts `GoodsDetailActivity` with `extra_goods_id`, clicks `goods_detail_buy`, and feeds `getNextStartedActivity` into a built `OrderConfirmActivity`. It records the text of `order_confirm_goods`, clicks `order_confirm_submit`, and asserts that the next started activity is `PayActivity`. It returns that intent so each test reads what it needs from the payment handoff. The cancel test takes `extra_order_id` as a long. The payment test takes `extra_order_code` and checks `extra_pay_price` is 299.0. These extras are probably already put by the confirm page's order-created handling, but that still needs a look, along with whether it goes to the enrolled page when nothing is owed.

Because the goods line is now read from the screen rather than a fake view callback, the recorded text includes the price. The expected strings become "初级会计实务精讲班 ¥299.00" in the cancel test's list and in the payment test. In the payment test, I replace `calls.remove(0)` with an equality check on the whole list followed by `clear()`. That way any extra entry recorded during buying fails loudly.

Other things need checking. `OrderConfirmActivity` must be in a manifest Robolectric merges, and the layouts must carry `goods_detail_buy`, `order_confirm_goods` and `order_confirm_submit`. The test uses the order module's `R` for all three, which relies on merged resource ids. Imports shift: `GoodsGroupListBean`, `CreateOrderRes` and `OrderConfirmPresenter` go, and `shadowOf`, `Intent`, `TextView`, the three activities and `R` come in. Anything still subclassing `OrderConfirmActivity` should keep compiling, since the formerly abstract methods are now ordinary overridable ones.